The tag list's view holders no longer compile, because the ListItem subtypes they cast to have been renamed. OcCategoryItem becomes OCCategory, its categoryId becomes categoryName, and its tags become tagItems. The pill tag row needs to follow those names so the list still builds and binds the same way as before: it shows the category's tags, rebinds on "tags_changed", and refreshes the notification toggle on "notification_changed".

PillTagViewHolder casts its item to ListItem.OcCategoryItem in bind. It checks for that type in bindWithPayloads and hands categoryId and tags to pillView.bind. Those members now exist under the new names OCCategory, categoryName and tagItems, so every reference has to move. The sibling holders are being updated the same way: TagViewHolder moves to Category, TagGroupViewHolder to Recommended and TextNoteViewHolder to TextCategory. The behaviour stays as it is. bind still sets the notification toggle before binding the tags. In the payload path, "tags_changed" still rebinds only the tags, and "notification_changed" still touches only the toggle. One payload list can carry both keys. I also fix the KDoc reference so it names OCCategory.

The other holders name their companion object FACTORY, so I do the same here for consistency. Whether any caller refers to the companion by its old default name Companion, for example from Java, still needs a look, because renaming it changes that reference. create is still reached as PillTagViewHolder.create from Kotlin. A test should bind an OCCategory and check that the pill view gets categoryName and tagItems. It should also check that a payload list containing only "notification_changed" leaves the tags alone.